The callback interface for the liked-users sheet still describes a sleep-timer status screen, and its methods do not match what the liked presenter and its loading helpers call. It should describe the sheet's real needs: the liked list, follow state changes, and errors.

Today SleepTimerCallback declares onStatusChanged, setLoading, onError, onFailure, onUserUpdated and onUsersLoaded, with a header about status management. LikedPresenterImpl calls showItems, onActionError, onFollowingChanged, confirmUnfollow and onError, and the show/hide loading lambdas call setLoading. Most of those are not on the interface. I will make the interface the contract for this sheet: a follow-state update keyed by singer id, a boolean reload hook, two error sinks, a follow-toggle callback taking the profile and a flag, and a paged liked-list setter. I will drop the status and user-updated methods rather than keep unused ones. The header comment needs rewriting too.

The riskiest part is the two error methods. They share one signature, so a swapped call still compiles, and the comment should say so. Load failures go to the shown error. Follow and unfollow failures go to the logged one. The loading lambdas pass their true/false straight into the reload hook. Every class that implements this interface still needs checking and updating. Tests should check which error sink each failure path reaches, that updateFollowing gets the profile's non-null id, and that the list handed over has the counts zeroed where the presenter resets them.